When a render callback throws, the render surface stays locked, its FPS timer is never stopped and it never becomes renderable again, so every later frame stalls. Separately, a RuntimeException with no cause is wrapped into a generic Exception with a null cause, which hides the real error. Failures should propagate clearly and leave the component usable.

In the render path, the code starts the FPS timer, calls lock(), runs d_renderer.accept(d_helperSurface, d_clippingVP), then calls unlock(), stops the timer and sets d_canRender to true. If accept throws, none of those last three steps runs, so the surface stays locked and d_canRender is never reset. I'm moving them into a finally block. That way they always run, and the exception still reaches the caller. I'm not catching and swallowing it, because the caller should still see the failure.

In the exception unwrapping, a RuntimeException whose cause is an Exception already has that root rethrown. A RuntimeException with no cause falls through to new Exception(null), which loses the original type and message. I'm rethrowing exc itself in that case. A test should make the renderer throw and then check that the next frame can still lock and render. It should also check that a cause-less RuntimeException comes out as the same instance.